The signing window (Documenti - Firma) builds its four working-folder rows by hand. Each row has a bold label, a read-only text field and a "Sfoglia" button with its own folder-chooser code. It also keeps a private "unsaved changes" flag and its own hard-coded warning text. The sending window has the same kind of rows and flag written separately, so the two can drift apart. I'd like the signing view to use the shared folder-row and unsaved-changes components that the download views already provide. User-visible behaviour stays the same: browse a folder, be blocked from running until changes are applied, then save.

Right now FirmaView loops over ETICHETTE_CARTELLE and builds the pieces for each folder itself. It creates a JLabel in Tahoma bold 11, a non-editable JTextField pre-filled with the config path (trailing separator stripped via PathString), and a "Sfoglia" button. That button opens a JFileChooser restricted to directories, writes the chosen absolute path into the field and sets isToBeSaved to true. The fields are kept in txtCartelle so "Applica modifiche" can read their text, pass it to config.aggiornaFile, and clear the flag. "Esegui" refuses to run while the flag is set and shows a red warning.

None of that is specific to signing. The download package already has a Folder component that bundles label, text field and browse button, taking a label, an initial path and a parent frame. It also has ObjectToBeSavedList, which aggregates change tracking and carries a MESSAGE constant for the warning. I'm moving InvioView onto the same pieces, so converting FirmaView too means one implementation of the browse dialog and one source for the warning text. The alternative the code itself suggests is a small private helper inside FirmaView, like the etichetta/cartella/sfoglia helpers InvioView used to have. That would still leave each view with its own flag and message string, which is exactly the duplication I want gone.

Concretely, txtCartelle becomes an array of Folder, sized from ETICHETTE_CARTELLE.length as before. I add an ObjectToBeSavedList field in place of the boolean. The local String array of config paths currently shadows the name I want for the field, so I rename it to percorsi. In the loop I construct each Folder, register it with daSalvare, and feed its getLabel(), getTextField() and getButton() into the same GroupLayout groups. The 755 default width and the BASELINE alignment stay as they are. "Esegui" then checks daSalvare.isToBeSaved() and shows ObjectToBeSavedList.MESSAGE in red. "Applica modifiche" reads each folder's text field and calls daSalvare.setNotToBeSaved() on success. With the chooser code gone, the imports for File, JFileChooser and JTextField go too.

The edge case I have to watch is initial state. If Folder reports itself as changed when its text is first set, a fresh window would block execution straight away. To be safe I call daSalvare.setNotToBeSaved() once after the loop, so startup always begins clean whatever Folder does internally. Another point is that frmMF is passed into Folder as the chooser's parent. I need to check it is assigned before this layout code runs, since the old code only read it later, inside the listener. I also need to confirm Folder keeps the field read-only and still applies the bold label font. Otherwise the look changes.

Saving failure should keep its current behaviour. If aggiornaFile throws, the flag is not cleared, so execution stays blocked. The order of values passed to aggiornaFile must still match ETICHETTE_CARTELLE and the getter order used to build percorsi.

A test should open the view and check that "Esegui" is not blocked initially. It should then simulate a folder change and check that "Esegui" shows ObjectToBeSavedList.MESSAGE and does not run. After a successful apply, it should check that the flag is clear and that aggiornaFile received the four paths in order. It should also check that a failed apply leaves the view still flagged as unsaved.